Navigation from the live screens goes through helper objects named JumpRouter that are imported from three different packages: common, app and app.player. Live-room navigation should come from one place under app.player, so that callers agree on which helper they use and later changes only touch one spot.

In this card view holder, the area click calls JumpRouter.openAreaVideoList with the context, the parent area id and name, and the area id. The JumpRouter it uses is imported from common. Other view holders import a JumpRouter from app, and others import one from app.player. These are probably separate copies or thin wrappers, and that scatter is the problem. I am consolidating on a single LiveRoomRoutes object in app.player rather than keeping one of the existing JumpRouter copies, because the live code depends on the app.player package anyway and a distinct name makes any leftover JumpRouter reference easy to find.

In this file I only swap the import and the receiver of the area-click call. The arguments and the card-click path stay as they are. LiveRoomRoutes has to offer openAreaVideoList with the same signature, along with openAppLink, openUriInApp, openLogin, openVideo, openLiveHome and the live-room intent builders that the other callers, Java ones included, need. A test should confirm that an area click still opens the area list with the same ids as before.